Several flows in the lock SDK misbehave after earlier calls. A result callback the app sets after init never reaches the scanner. Calling setLockMode again after bleLockUnInit and bleLockInit no longer opens a lock in range. oneKeyOpenDeviceUserId opens with whatever password an earlier one-key call left behind instead of the one it is given. When the one-key iBeacon config, iBeacon UUID or device-config calls refuse a device (reported as -11), the operation is never closed out, so a later connect is not reported to the app. Each call should work on its own, whatever came before it.

At init, the scanner is handed resultCallBack while that field is still null, and the comment there admits the scanner keeps that value. setResultCallBack only replaces the field on this object, so the scanner keeps reporting to nobody. I can either have the scanner read the field lazily or forward the value when it changes. Forwarding from setResultCallBack is the smaller change: a null check on bleScanManager, then bleScanManager.setResultCallBack with the same argument. I also update the init comment so it stops saying the scanner never sees later values.

In setLockMode, mode 1 creates lockScanMode once and registers it through addResultCallBack. Later calls only update the device list and the RSSI setting and restart it. Mode 2 does the same for beaconScanMode, except that its reuse branch does not restart it. The mode objects are probably kept across bleLockUnInit, but unInit clears the listeners, so the reused scanner is no longer registered and nothing opens. I re-register in the reuse branch of both modes. I still need to confirm that registering the same object twice does no harm when no unInit happened in between. callBacks is a HashMap, so a second add is probably a plain overwrite, but I want to check what addResultCallBack keys on.

oneKeyOpenDeviceUserId sets the operation, the device and the user id on operateTask, but never the password. The task therefore keeps the password from the previous one-key call. If that call was a refused oneKeyOpenDeviceEx with a wrong password, the next open fails. The fix is to set the password from the parameter named userSign, which is passed to setUserId's neighbour. The parameter names here are unclear, so I want to read the signature again before settling on which argument goes where.

In the readDeviceConfig-style one-key paths, when the device is not type 20, the code only calls back with -11. The task stays registered and the task state is never reset, so the next connect is swallowed as if it belonged to an operation still running. Each else branch needs removeResultCallBack(operateTask) and resetTaskState(this) before the -11 callback, so the app sees a clean state when it reacts. That covers the branches ending in readDeviceConfigCallBack, setDeviceConfigCallBack and readInputStatusCallBack. Other one-key methods with a similar refusal branch probably need the same treatment, and I should grep for them.

For tests: in the lock-mode tests, run setLockMode in mode 1, then unInit and init, put a lock in range, call setLockMode again, wait, and assert the lock receives exactly one open frame. In the connection tests, move the oneKeyOpenDeviceUserId check after the refused oneKeyOpenDeviceEx with a wrong password and expect it to open. After the -11 refusals, a plain connect should end with servicefoundCallBack 0 1, and the lock should still have received no frames.